On the main screen, the community tab starts the photo picker and the post-publishing screen, but their results never reach it. Picked images and newly published posts are ignored. The community page needs to receive these results so that picking photos and publishing posts work from the tab.

The community page launches the album picker and the publish page through the hosting activity rather than through its own fragment-level call. When the request is started that way, the result comes back to MainActivity's onActivityResult and not to the fragment. MainActivity does not override onActivityResult, so the data is lost. The comment I'm adding records this. The community fragment sits at index 1 of mFragments, so I will override onActivityResult, call super, and then hand requestCode, resultCode and data to mFragments[1].

Changing the community page to start these screens through the fragment would route results automatically. Forwarding is smaller and leaves the launch code alone.

Some things still need checking. Does super already deliver the result to that fragment? Is mFragments[1] always created before a result can arrive? The fragment probably filters by requestCode itself. A test should confirm that a picked image and a finished publish both reach the community page.